The details screen has a few readability problems that slow down anyone reading it. The slideshow delay constant is misspelled ("dealyTimeMills"), and a comment repeats the misspelling. The "Hasta Máximo" text for the number of people is built through two throwaway locals, `text` and `temp`, whose names say nothing. I want the constant spelled correctly everywhere it appears and that block simplified, with the screen behaving exactly as it does now. This is part of a wider cleanup of unclear names across the app's activities.

The slideshow on this screen works like this. Once the pager is set up, `onPostExecute` posts the runnable after 5000 ms, but only if the activity is not paused. After that, the runnable moves the pager to the next position and posts itself again using the delay constant, currently named `dealyTimeMills` and set to 2000. `restartAnimationViewpager` posts with that same constant. The misspelling has spread into the comment near the 5000 ms post. I'm renaming the constant to `delayTimeMillis` and updating both call sites and that comment together, so the old name doesn't linger anywhere. Since it's a private static final field, nothing outside this class can refer to it, and its value stays 2000.

For the number-of-people text, the current code copies `numberofpeople` into `text`, builds `temp` by concatenating `Html.fromHtml("Hasta Máximo ")` with it, and then sets that on the TextView. I'm collapsing this into a single `setText` call that takes the same concatenation. I considered keeping one well-named local instead, but the expression is short enough to read inline. The behaviour stays exactly the same: adding a String to a Spanned still produces plain text, so any markup in the prefix is still dropped, as the existing comment says. I'm not changing that here because this work is about names only.

There's nothing else in this file to update. A check for this should confirm three things: the first slide advances after 5 s and later ones every 2 s, the label still reads "Hasta Máximo " followed by the value, and the view is still hidden when the value is empty or "null".